The poster dialogs in several activities hold the dialog in a local called `mProDialog` or `proDialog`. Those names read like a progress dialog, and the `m` prefix makes a local look like a member field. Anyone reading the share, close and download handlers that dismiss it has to work out what it is. The local should carry one plain name that says it is the poster dialog, used the same way in every activity that builds one. What users see must not change: same layout, same non-cancelable behaviour, same share and download actions, and the dialog closes after each.

In this activity the poster method inflates `dialog_poster`, builds an `AlertDialog` with the transparent theme, and keeps it in a local `val mProDialog`. It disables both outside-touch and back cancellation. It fixes the poster image at 277 x 497 dp and shows the dialog. Then it sets the window to centred, translucent and full-screen. Four click listeners each end by dismissing the dialog: close_img, the WeChat moments share, the WeChat share and poster_download. The variable never leaves the method, yet the `m` prefix is the usual marker for a field. "Pro" most likely means progress, which this dialog is not. The code works. It is just misleading to read.

The same pattern sits in the other poster screens, where the local is `proDialog`. I want one name across all of them, so I am choosing `posterDialog`. It names what the dialog shows and matches the layout id `dialog_poster` that each screen inflates. A shorter `dialog` would clash in spirit with `dialogView` in this method. A field would be wrong, because the dialog's lifetime is exactly this method plus its listeners' closures.

I am keeping this file a pure rename. The `!!` on the `show()` call is redundant, since `builder.create()` returns a non-null value. I leave it as it is so that nothing here reads as a behaviour change. The `window!!` calls stay too. The order stays show first, then gravity, background and layout. The comments in the sibling screens explain that order: the window applies its own layout when shown. In two of the other screens, MFAct and InviteAct, the Glide target repeats a `findViewById` on `dialog_poster` that is already held in `img` or `promptImg`. Reusing those held references is a small tidy-up that fits this work. In this file the Glide call still looks the view up again. I leave it alone here, because this method has no local holding that ImageView.

The anonymous `View.OnClickListener` objects capture the local, so every reference inside them has to change along with the declaration. A missed one would fail to compile rather than misbehave. The download handler keeps its `UUID`-based name and its external storage root. The share handlers keep their platforms. Other poster screens in the project may still use the old names, and they probably need the same treatment. I should grep for `proDialog` and `mProDialog` before I call it done.

There is little new logic to test. A check of the poster flow should confirm three things. Back and outside taps do not close the dialog. Each of the four buttons dismisses it. The poster image still loads at the fixed size. Passing those, together with a clean compile, shows the rename changed nothing users can see.